On Android versions below 29, if READ_PHONE_STATE is not granted, the YouTube video screen comes up broken: the video data never loads and tapping anything does nothing. The screen should work normally without that permission, with the device id simply left empty.

Right now, in onCreate of Youtubealldata, when the SDK level is below 29 the code gets the TelephonyManager and checks READ_PHONE_STATE. If the permission is missing, it returns early from onCreate. Everything after that is skipped, including the video data request and the click listener setup, so the screen is half-built. Only when the permission is granted does it call getDeviceId. The device id is optional context, and it should not gate the whole screen.

I'm turning the check around: call getDeviceId only when the permission is granted, and otherwise let deviceId keep whatever value it already has. Execution then continues either way. I keep the explicit permission check around getDeviceId rather than wrapping the call in a try/catch, because a catch would probably mask other failures. The ANDROID_ID branch for SDK 29 and above stays the same. I still need to look at where deviceId is declared and used downstream, to confirm it starts out empty rather than null and that the request handles an empty value. A test should run on a pre-29 device with the permission denied and confirm the video data is requested and the listeners respond.